The screen for changing the authorized mobile number no longer builds against the rest of the app. The shared dialog helper, the server response type and the request callback it relies on have moved on, and this fragment still uses the old forms. Users therefore cannot re-authorize a new number. It should compile and behave as before. A user enters a number and is sent a code. The code entry then appears, and entering the code that was sent authorizes the new number. That flow should also be covered by a test against the quote server, so it cannot quietly break again.

Today the fragment holds every dialog it builds in an AlertDialog local. That covers the message dialogs for server errors, the timeout dialog, the success dialog from createActionDialog, and the dialogs for an invalid phone number or a code shorter than 4 characters. It reads the reply payload from telegramData.body in both response handlers, the one after sending the number and the one after sending the code. One request listener overrides onFail(int, Bundle). Those three points are where the fragment touches shared code, and they are what keep it from compiling now.

As far as I can tell, the cause is that the shared pieces were reworked. DialogUtil.createMessageDialog and createActionDialog now probably return the app's own StyledDialog from com.drateto.widget, not a platform AlertDialog. The response type now probably exposes the payload as data, not body. The listener interface's failure method is probably called onFailure now. I still need to check each of these signatures in the project before relying on them. Nothing about the screen's behaviour needs to change. Only the types and names the fragment uses to reach those pieces do.

One way would be to keep AlertDialog here and have the helpers offer a bridge or a second method. I would rather follow the helpers. Every dialog here is only built and shown, and the code calls nothing on it but show() and, inside the click handlers, dismiss() on the DialogInterface it is given. So typing the locals as StyledDialog and importing it is the smallest faithful fix. That still assumes StyledDialog has show() and passes a DialogInterface to the OnClickListener the helpers still take, which I should confirm. Likewise I will read telegramData.data rather than add an alias back on the response type, and rename the override to onFailure so @Override keeps checking it against the interface.

The parsing after the payload is read stays as it is. It turns the bytes into a string, splits on newlines, and strips anything after a carriage return from the first line. The success dialog still shows the progress view before dismissing. The invalid-number dialog still sends msgUnlockInput only once the user acknowledges it. I am not touching those paths, only the types around them. The onFailure body stays empty as onFail's was. I should also look for other callers of the old names, since the whole project has to build, not just this file.

The test should run the real flow under Robolectric, against a quote server started for the test. The server reports each code it would have texted as a line of the form "sms PHONE CODE", so a reader thread can collect the code. The test launches the fragment through FragmentLauncher with FunctionType EventManager and FunctionEvent MobileAuthorizeChangeNumber. It enters 0912345678 in the mobile field, clicks send, and waits for the confirm-code section to become visible. Then it enters the code it collected, clicks confirm, and waits for AuthorizeManager.getPhoneNumber() to return that number.

While waiting, the test should poll and idle the main looper, because the responses come back through the handler. It needs a bounded wait rather than a hang. Afterwards it should stop the server and clear the authorization, so no state leaks into other tests. It can reuse the host activity from the alert-condition test. Getting this to pass shows that the renamed response field and the new dialog type are wired correctly on the success path.